The main map screen no longer builds against the current APIs of the helpers it uses: location manager, restriction checks, map style resources, map settings, value storage, event classes, the sports type adapter, the chart config entity and the album prompt and date picker dialogs. Many of these now expose plain properties, and some signatures and parameter names have changed. The main screen and its helper classes need to be brought in line so the app compiles again. All behaviour must stay exactly the same: the same conditions, the same values stored and the same callbacks fired.

Today MainActivity reaches its helpers through getter and setter calls. It calls LocationManager.isOnForeground(), LocationManager.getMoveState() and LocationDataBase.isRecording(). It calls MapStyleResource.setShareMapIsDark, setDefaultColor, getDefaultColor and setFogColorValue, and MapSettingAdapter.setHideStill. It reads event.isImportData(), isRefresh() and isDel(), and calls typeAdapter.getNewType() and BaseValueStorage.getMapMode(). It also reads RestrictCheckHelper.isSleepModels and isBackgroundModels as if they were values. The helpers have probably moved to Kotlin-style properties, with the model checks now being functions, so none of these call sites resolve any more. I'll switch each one to the matching form: property reads and assignments where the helper exposes a property, and calls with parentheses for isSleepModels() and isBackgroundModels().

A few changes go beyond accessor style. The walk icon now comes from a top-level getIcon(IconEnum.Walk) and not from a member on the enum. The chart configuration is built with ShareDataConfigEntity(date = times), because its parameter is now called date and not timePair. The album prompt dialog's two lambdas used to call dismiss() as if the dialog were their receiver. The callback type now seems to pass the dialog in as a parameter, so they have to call it.dismiss(). Otherwise nothing gets dismissed, or the call binds to something else entirely.

The date picker used to take a trailing lambda that turned millis into Date(time) and forwarded it to callBack. Its last parameter apparently no longer accepts that lambda, so I'll pass a small callback object, MillisToDateCallback(callBack), as the fifth argument. I still need to check that it does exactly what the lambda did, which is to build a Date from the millis and call callBack once. I considered keeping a lambda and adapting it at the call site, but a named wrapper keeps this consistent with how the other handlers on this screen are split out into their own classes.

Other files move in step. ShareSegmentHandler switches to the new MapStyleResource, BaseValueStorage and MapSettingAdapter properties. SegmentSelectHandler builds SportsTypeEntity with title and not name. HomeViewModel uses isSelect, a top-level isToDay(date) and the toLGLocation() extension. OverlayManagerImp uses overlay properties, the translate and isCompare extensions, and the colorRgb argument. onMoveFinishFogUpdate becomes internal. With that in mind I'll also make onLineMode internal instead of private, probably so code in other files of the module can call it. I still need to confirm who its caller is.

The edge cases all come down to keeping the logic identical. The red-bar check must still treat a device as special when it is restricted, or when sleep is active on a sleep model, or when background restriction is active on a background model. The today refresh must still need the today tab, a foreground app and more than 5000 ms since lastUpdatingTodayTime. isHideStill must still be true for a big scale, otherwise !isLimit on share. In settings it must be the overview condition or any overlay mode other than Line. The speed fallback must still apply only while moveState is Moving and resultSpeed is 0. Background location in onStart must still start only when the permission check passes and recording is on.

Most of this is verified by getting the build through, but a few behaviours deserve tests. Picking a date should hand callBack a Date equal to the chosen millis. Both album prompt buttons should log their UMeng event and dismiss the dialog. Sharing from the floating menu should set shareMapIsDark to match isDark for the stored map mode. A TripUpdateEvent with isDel set should clear lastSelectTrip, hide clTrip and show pointsCount. A theme change should write the point color to defaultColor and the fog color to fogColorValue, and tvDistance should read back that same color.